The downloads list test talks to the Fetch download library through one-letter and unclear names such as x, u, t, j and e_2, with overloaded calls like a(...) and b(...). Nobody can tell from reading it whether a call sets the priority, the group or the retry count, or whether it enqueues or cancels. The app code that uses the same library is moving to the library's readable API, and the test has to follow it. It should keep checking exactly the same behaviour as today, only written in terms a maintainer can read.

Right now the test builds a request with new x(url, path), then calls request.a(u.HIGH), request.a(t.ALL), request.b(retries) and request.a(423432). It enqueues through j.a.a().a(request, null, null) and returns request.a() as the id. The status helper asks j.a.a().a(id, callback) for the download, checks that the result is an e_2, and reads j() from it. The notification test cancels with j.a.a().d(failed). The naming problem is worst around a(...): one name serves for priority, network type, group id and, with no argument, the id. A reader cannot check which setting is which without going into the library.

The app classes that enqueue downloads and listen for them are moving to Request, Priority, NetworkType, Fetch, AbstractFetchListener, Download and Error. If the test kept the old names it would likely stop compiling against the same library, so it has to change at the same time. I could add a small helper in the test to hide the library calls, but the point is that the calls themselves become readable. So I map each one directly. The request constructor becomes new Request(url, path). Then setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL), setAutoRetryMaxAttempts(retries) and setGroupId(423432). The default instance becomes Fetch.Impl.getDefaultInstance(), enqueuing becomes enqueue, and the id becomes getId(). The lookup becomes getDownloadOrGroup, and the status check uses an instanceof Download test and getStatus(). Cancelling becomes cancel, which matches the listeners in the app, where d(...) turns into cancel as well.

The overloads are where a slip is easiest. a(423432) has to become the group id and not something else, because the app enqueues with that same group id in its own code. The downloads list probably relies on it to pick these entries up. The retry count passed to enqueue, including the 0 used for the failing "/gone" download, must land in setAutoRetryMaxAttempts. The "plain" request in the rename test sets only the group id, with no priority or network type, and it should stay that way. The status helper still returns null when the callback has not filled the slot or the result is not a Download.

No test logic changes. The suite should still show that a failed download gets a notification, and that cancelling it clears that notification. It should also still show that deletion removes the file on disk, and that a plain download in the group completes and can be renamed. If these pass as before, the mapping is right. Any other project code that uses the one-letter names still needs a look.